The date range pickers on the merchant dashboard still write the chosen dates into the activity's old date field names. The dashboard's date state is being reorganised, so the picked from and to dates must reach the fields the report request reads, or the range is lost or the build breaks.

DateRangeListener's onDateSet calls activity.setDateText and then, depending on fieldKind, writes a year-month-day string to activity.selectedFromDate or activity.selectedToDate. The month is monthOfYear + 1, and neither month nor day is zero-padded, as the comment says. The dashboard activity is probably moving to fromDate and toDate as the fields the date-range report uses. The old names then no longer line up, so the listener has to write to the new ones. I'll only retarget the assignments and keep the string format exactly as it is. Padding or switching to a formatter would change what the server receives, and that belongs in a separate change.

DateFieldListener makes the same writes and needs the same rename. Any other readers of the old fields in the activity or presenter still need a check. A test should confirm that picking a FROM_DATE sets fromDate to "year-(month+1)-day" and leaves toDate alone, and the same the other way round for TO_DATE.